Tests for the Swing-based UI of this project (dialogs and panels) need to locate particular widgets, such as every button or text field, anywhere inside a container, however deeply nested. The shared test helper class offers no way to do this, so each test would otherwise write its own component-tree walk.

TestProjects already collects shared test setup: creating folders and projects through ProjectManager with WebAppFolderMapper mappings. UI tests in the same suite probably need to inspect Swing containers. Container.getComponents only returns direct children, so a nested panel hides its widgets. I'll add one generic static helper that takes a Container and a Class and returns a List of matches at any depth, in order, typed through cls.cast so callers need no casts.

The walk is depth-first and pre-order. Each child is tested with isInstance first, then recursed into if it is a Container. Order matters because tests will likely index into the result, for example "the second button". Nearly every Swing component is itself a Container, so recursion runs on leaves too, but their child arrays are empty. A component that matches and is also a container contributes both itself and its matching descendants. I need java.awt.Component and Container imports. A test should check nested ordering, and that passing a supertype such as JComponent also returns the intermediate panels.